The login screen builds its layout through short, opaque names: v.k0_2, v.p0_2, v.y0_2, v.d_2.h, v.f_2.a, plus scope objects like m0_2.a and h_2.a. Nobody can tell which one is a row, which a spacer, and which a navigation-bar inset without digging through the library. Sibling screens in app.splash have the same problem, and one map screen already uses the readable Compose layout names. I want the login screen to use the standard foundation layout API by its real names, with exactly the same layout, spacing and behaviour as today.

The login screen composes a Box that fills the screen and carries navigation-bar padding. Inside it sit a cropped background image and a padded Column. The Column holds a title, the app logo, the app name, a green 46-high button row with the WeChat login text, and an agreement row with a checkbox and a links row.

Every layout primitive is reached through opaque helpers. The Box measure policy comes from v.d_2.h, the Column policy from v.f_2.a with arrangement.d(), and the Row policies from k0_2.a with arrangement.a() or arrangement.c(). Spacers are p0_2.a, the root inset is y0_2.a, and scopes are androidx.compose.foundation.layout.a_2.a, h_2.a and m0_2.a, with columnScope.a used for horizontal centring. The code works, but its intent is unreadable. It also sits apart from the map navigation screen, which already imports Arrangement, BoxKt, ColumnKt, RowKt, SpacerKt and WindowInsetsPadding_androidKt by name from v.

The need is readability and consistency, not a behaviour fix, so I map each helper one-to-one onto its named foundation counterpart and change nothing else. The mapping follows from how each helper is used. y0_2.a wraps the root modifier and becomes WindowInsetsPadding_androidKt.navigationBarsPadding. v.d_2.h takes an alignment and a propagate flag, so it becomes BoxKt.rememberBoxMeasurePolicy. v.f_2.a becomes ColumnKt.columnMeasurePolicy, k0_2.a becomes RowKt.rowMeasurePolicy, and p0_2.a becomes SpacerKt.Spacer. The arrangement accessors are d() to getTop(), a() to getCenter(), typed as Arrangement.HorizontalOrVertical, and c() to getStart(). The scopes become BoxScopeInstance.INSTANCE, ColumnScopeInstance.INSTANCE typed as ColumnScope, and RowScopeInstance.INSTANCE, with columnScope.a renamed to align. The pairing of getCenter() with the button and getStart() with the agreement and links rows matches a centred label and start-aligned content. That makes me fairly confident the accessor mapping is right.

I could route everything through a wrapper layer such as the adapters.FoundationK helpers the map screen uses for height and fillMaxWidth. That would add indirection for something the library already names clearly. Renaming the sizing and padding helpers (d_2.f, d_2.i, c_2.g, g_2.r) is also tempting, but I leave them for now so this change stays a pure layout-primitive swap that is easy to review.

The explicit composer bookkeeping has to stay untouched, because the calls only line up with it if nothing else moves. That covers the startReplaceableGroup keys 733328855, -483455358 and 693286680, the endNode and endReplaceableGroup pairs, and the changed flags such as 54, 48, 6 and 0 passed to the measure policies and spacers. The risky part is signatures: I need to check that each named function takes the same parameter order as the helper it replaces, especially the trailing composer and int flags. Every call site of these helpers changes, along with the import block, where the v.* imports go and the foundation layout imports come in. The sibling splash and VR pay screens in app.splash use the same helpers and should get the same treatment. Other files that still import from v.* probably need the same look.

For tests, a screenshot or semantics comparison of the login screen before and after should pin down several things. The bottom inset padding must still apply. The title, logo and app name must keep their spacer gaps and centring. The button label must stay centred both ways, and the agreement row must stay start-aligned and vertically centred. Tapping the button must still reach the view model's login, and tapping the checkbox must still toggle the agreement image.